The user-info holder in UserConstants is being changed so that Kotlin code reads the current user as a property, not through a getter method. Kotlin call sites across the app still call the old method, so they will stop compiling once the holder changes. Every caller needs updating without changing behaviour. Attendance reports must send the same uid. Locally cached progress, such as the correct-answer count and the last play position, must stay keyed by the same user and course so it survives the upgrade.

In this view model the current user is read through UserConstants.getUserInfo() in five places. Its uid goes into the attendance report, along with courseId and mCourseInfoDto.courseTableId. Its userId is part of the MMKV keys "review_cur_correct_ans_num_<userId>_<courseId>" and "last_play_time_<userId>_<courseId>", which are used for both encode and decode. Once UserConstants exposes the user as a Kotlin property, the method call no longer matches, so each call becomes UserConstants.userInfo. I considered keeping a getUserInfo() wrapper to avoid touching callers. It would probably clash with the getter the property already produces on the JVM, and it would leave two ways to do one thing, so I'm updating the call sites directly instead.

The main edge case is the cache keys. The strings must come out identical, otherwise users lose their saved answer counts and play positions. The only thing that changes is how the user object is obtained, not which field is read. Several callers elsewhere, such as the attend reporter that re-reads the uid on every retry, depend on getting the user current at call time. So I still need to check that the new property is a live getter and not a snapshot taken at init. The same mechanical update is needed in the other Kotlin callers: the detective and phase-read view models, the parent video view model, SpeechConstants, the recognize tasks, the restart action, the late salutation manager, MyFigureActivity and the attend reporter. Java callers probably keep working through the generated getter, but that needs a look. Beyond a clean build, a test should check that for a fixed userId and courseId the MMKV keys and the reported uid are unchanged.